The login layout with the third-party login icons (WeChat, QQ, Sina) and the first child whose height is set from its width has confusing local names. There are cryptic variables such as `owidth` and `uwidth`, a setter parameter with a member-style `mCallBack` prefix, and needlessly qualified `Login0Layout.this` references. This is part of a wider readability pass across the SDK's layouts. The class should read clearly, with names that say what each value is. Behaviour must not change: the same listeners, the same icon sizing and the same height ratio.

In `initView`, the three social icons `wxView`, `qqView` and `sinaView` register the layout as their click listener through `Login0Layout.this`. The surrounding buttons use plain `this`. Inside `initView` there is no anonymous class or lambda, so both forms refer to the same object. I'll write plain `this` everywhere so all listener registrations look alike. The icons are sized square at 11% of the first child's layout width. That value lives in `owidth`, a name that says nothing about its role, so I'll call it `iconSize`, since it is used for both width and height of each icon.

In `adjustChildHeight`, the base class sizes the first child first, then the code reads that child's width into `uwidth` and sets the height to 90% of it. I'll rename this to plain `width`. It could shadow a field inherited from the view hierarchy. Android's View keeps its dimensions in `mRight`/`mLeft` rather than a `width` field, but the base class `BaseRelativeLayout` still needs a look. Even if it has such a field, a local only shadows it within this method, and the method uses nothing but the local. The arithmetic and the `requestLayout()` call stay as they are.

In `setCallBack`, the parameter `mCallBack` uses the field-prefix style for a parameter. I'll call it `callBack`, matching the field. Because the assignment already goes through `this.callBack`, the field still receives the argument after the rename. I have to keep `this.` there; without it the statement would assign the parameter to itself.

Related edits elsewhere follow the same idea: dropping casts that a generic `findViewByName` makes redundant, inlining a throwaway Toast variable, and renaming `tManager`. None of these touch this class's public surface apart from the setter's parameter name, which callers don't see. No new test is really needed. An existing or quick check that the icons come out at 11% of the child's width, that the child's height is 0.9 of its width, and that the listener from `setCallBack` still fires would confirm nothing shifted.